In CtxwAdminObjectProxy, the parameters of treeSelectionChanged and getRMenuCommandItems have long, type-echoing names such as paramTreeSelectionEvent and paramTreeItem. They make the methods and their Javadoc harder to read. Rename them to short, descriptive names and keep the Javadoc @param tags matching. Behaviour, signatures (apart from parameter names) and overriding relationships must stay exactly as they are.

treeSelectionChanged shows the wait cursor on the tree and delegates to super.treeSelectionChanged. It then restores the default cursor. getRMenuCommandItems reads the item's ID and, if the item is a VtaEmTreeSQLNode, pulls a session from it. It then asks the menu factory for items. Both methods use the verbose names paramTreeSelectionEvent and paramTreeItem, which repeat the type and add noise. I'll rename them to event and item everywhere they appear: in the Javadoc @param tags, in the super call, in the getID call, and in the instanceof check and cast.

Parameter names in Java are not part of the method signature, so the overrides of VttAdminObjectProxy still apply and callers need no changes. The rest of getRMenuCommandItems, past the menuItemsVec declaration, probably does not use paramTreeItem again. I still need to check that before finishing, or it won't compile. I also need to confirm that no local or field named item or event is already in scope in those methods, so nothing gets shadowed. Nothing else in the project should need to change. No new test is needed because behaviour is the same. Compiling the class and running the existing tree and menu tests is enough to confirm that.